The field holding the ticket pager controller in the untaken and taken detail screens has a misleading name. In one screen it is called a "presenter" and in the other a "frag", yet it is neither: it is an UnTakenPagerController or a TakenPagerController. The name should say what the object is, and it should read the same in both screens and in the tests, so readers don't mistake it for the MVP presenter or a fragment.

In UnTakenDetailFragment the field is horizontalPresenter, but its type is UnTakenPagerController. The fragment also has a separate presenter, which it passes into that controller's constructor, so the name invites confusion. The field stays null until a non-empty list loads. After that the fragment builds the controller, calls loadPages and onParentResume("showLayout"), and the restore callbacks use it only behind null checks. TakenDetailFragment has the same problem with horizontalFrag holding a TakenPagerController, and it exposes the field through getHorizontalFrag().

I'll rename the field to pagerController in both fragments and rename the getter in the taken screen to getPagerController. This is a pure rename. The null checks, the isAdded guards and the order of calls all stay as they are. The untaken field is private, so only that file's uses change. The taken getter is public, so every caller has to follow: the LightCodeTest helper and the TakenDetailFragmentTest checks. I'll also reword the comment above the broadcasts in the taken screen that names the field. The test expectations don't change; they should still wait for the controller to become non-null and still see a new instance after returning from the return page.